The bottom-sheet board selector dialog fragment no longer lines up with the rest of the wishlist code. It pulls its themed-content helper and its injection entry point from packages the sibling screens no longer use. It calls the board selector layout with argument names that layout does not declare. It logs the catalog boards screen through a tracker method the other screens do not use. The fragment should build against the current APIs and keep its behaviour: inject dependencies, log the catalog screen for that origin, show the boards, and forward create, click and scroll actions.

Today the fragment injects itself in onAttach through a bare inject(this) imported from injection, before super.onAttach, so viewModelFactory and tracker are set before the lazy viewModel is read. It builds its content with a setFragmentContentWithMdcTheme from composeview. It calls tracker.trackScreen(CatalogAllBoardsScreen()) when origin equals BoardSource.CATALOG.value exactly. It passes boards, onCreateBoard and onScrolled to BoardSelectorLayout. The layout's parameters are boardItems and onCreateBoardClicked, so those names cannot resolve. CreateBoardDialog is moving its setFragmentContentWithMdcTheme import to app.dialog and already injects with dagger's AndroidSupportInjection, so I align with both.

For tracking, the other screens call tracker.trackInteraction, and I switch to that too. trackScreen probably is not on the Tracker these screens use, though that still needs a check. The scroll callback becomes onScrollEnded. I should confirm that BoardSelectorLayout's signature really names it that, and that it still passes what viewModel.onScrolled expects. I keep the injection order before super.onAttach, the exact-string origin check, the "CREATE_BOARD_DIALOG_TAG" tag, and the reload of boards for the same sku in CreateBoardDialog's onResult.

CreateBoardDialog and the layout are being brought in line at the same time: dismiss(), property-style callbacks, and PascalCase composables. This fragment's calls have to match whatever those files end up exposing.

A test should pin down several things. A catalog origin produces exactly one tracking call carrying CatalogAllBoardsScreen, and any other origin produces none. Tapping the create tile shows CreateBoardDialog, and its result triggers loadBoards with the same sku. Board clicks reach boardClickHandler. Scroll events reach onScrolled.